Helper classes that act on behalf of the edit-my-playlist screen, such as navigation actions and click handlers, cannot read its playlist ID, contents type or header view model because the fragment keeps them to itself. They need to read that state directly so the logic can live outside the fragment.

Today EditMyPlaylistFragment holds myPlaylistId and contentsType as private lazy values read from navArgs. contentsType falls back to ContentsType.MUSIC when the argument is missing. headerViewModel is a private viewModels delegate scoped to the fragment. Outside classes that take the fragment as a parameter cannot see any of them. The same pattern is being opened up in the other fragments: navigators there now read fragment.contentsType straight off the fragment.

I am dropping the private modifier rather than copying the values into each helper's constructor. The helpers would probably be created before the fragment has its arguments, and passing values in would force the lazy reads to happen too early. Accessing the property keeps the first read deferred. The catch is that helpers must only touch these properties once the fragment has its arguments, and headerViewModel only after the fragment is attached. A test should check two things: a helper reading contentsType gets MUSIC when the argument is absent, and myPlaylistId matches the nav argument. Any callers that reach for a .value on contentsType still need a look.